Across the app's Retrofit callbacks, the local holding each parsed response is named `userList`, even where the payload is a withdrawal result, a bid result or a notification page. The misleading name makes these handlers harder to read and review. Each local should be named for what it holds.

In WithdrawActivity's withdrawal callback, `response.body()` is stored in a `CommonModel` local called `userList`, and that local's numeric status is then compared against 1 to decide between a success toast and keeping the form open. Nothing about a withdrawal response is a list of users. The name looks copied from handlers that once fetched user data and then spread to every callback. The same pattern shows up in PasscodeActivity, TransactionPage, LiveResultActivity, NotificationActivity and KuberDimondActivity, and probably in further activities too.

I am going with the neutral name `body`, matching `response.body()`, rather than a type-specific name per handler. That keeps the rename mechanical and uniform across very different model types. Behaviour must not change: the null-body guard that routes to `onFailure`, the order of `progressDialog.dismiss()`, and the status comparison all stay as they are. KuberDimondActivity also needs a follow-up look, since its wallet-balance call is changing at the same time. A compile plus a quick pass over success and failure paths is the useful check here.